The ad fragments (slider, static, playable, video) load their close and mute icons through a class `k` in package `b.n.a.a`, called as `k.a(...)`. What it is is unclear, and it likely does not resolve against a normal androidx setup. These icons should load through the standard androidx vector-drawable compat API, with the same visible result.

Right now `setCloseButtonBackground` here calls `k.a(getResources(), R.drawable.ic_banner_close, null)` and passes the result to `closeButton.setBackground`. The same pattern is in StaticAdsFragment, PlayableAdsFragment (both close icons) and VideoAdsFragment (close and mute icons). The name `k` says nothing and ties the build to an unclear package. The public `VectorDrawableCompat.create(Resources, int, Theme)` takes the same three arguments, so I can swap it in one call at a time. I'm not switching to `ContextCompat` or `AppCompatResources`, because that would change how each call site gets its context and how it is typed.

`create` can return null if the resource fails to inflate. I should check whether the old call could also return null. A null would reach `setBackground` or `setImageDrawable` and clear the icon. Every fragment listed above needs its import updated. Whether the module declares the androidx vectordrawable dependency directly still needs a look. A test should check that after `setCloseButtonBackground`, `closeButton` has a non-null background, and that the mute and unmute calls set an image drawable.